The edit screen reports its outcome through its own one-off state calls: content, login required, audit not passed, generic error, failed. The intro upload screen now reports outcomes through shared request-state calls keyed by a request code, and the edit screen should do the same. Observers could then read every result, including the not-logged-in case, the same way on both screens.

Today EditViewModel's listener maps each ResponseCodeEnum value to its own StateViewModel call. SUCCESS goes to showContent. NOT_LOGIN goes to showLoginRequired and then AccountManagerImpl.logout(). AUDIT_NOT_PASS goes to showAuditNotPass. Anything else goes to showError plus a toast of the server message. Transport failure goes to showFailed, and submitEdit starts with showLoading. None of these calls says which request it belongs to. IntroViewModel is moving to showDone, showNotLogin, showBadRequest, showUnknownError and showFailure, each taking a request code. I'll move the edit screen onto the same calls so both screens speak one vocabulary.

I'll add a companion constant EDIT = 1 and pass it to every outcome call. submitEdit switches to setLoading, and it still runs before DomainApiProxy.queryPair so the callback replaces it. I'll keep logout after showNotLogin, and keep the toast in the else branch. EDIT has the same value as IntroViewModel's UPLOAD. That is fine because each view model carries its own requestStateData, but I should check that nothing compares codes across screens. The edit screen's fragment and any observers of the old states still need a look, since they probably have to read requestStateData now. Tests should check that each response code and a transport failure produce the matching state with code EDIT, that logout runs on NOT_LOGIN, and that the toast appears only in the else branch.